The hospital facility screen has two problems. If loading the facility list fails, the error is reported but the loading spinner keeps showing, so the user waits on a screen that will never fill. The activity's base class and its toolbar setup also use short, unclear names, so it is hard to tell what the screen does. The wanted result: the spinner goes away when loading fails, and the toolbar setup reads as clear, standard support-library code. The sibling hospital screens should get the same treatment.

Today HospitalDetailFacilityActivity extends a class imported as `e.b.k.c`. It sets up its toolbar with calls like `a(toolbar)`, `j().d(true)`, `j().f(false)`, `j().e(true)` and `j().a(s)`, and from these names alone it is unclear what each call does. When loading starts, the progress bar is made visible. The `onError` callback of the repository call only sends the "getFasilitasRs" error event and never hides the bar, so a failed request leaves the spinner up for good.

I'll make the activity extend AppCompatActivity and write the toolbar setup with its named methods. These are setSupportActionBar, then on getSupportActionBar: show the up button, hide the logo, show the title, and set the title to the HelveticaNeue-spanned string. setSupportActionBar runs first, so getSupportActionBar should not be null for the calls after it. I could simply wrap the unclear calls in helpers with clear names, but that keeps an opaque base type that every hospital screen depends on. Using the standard API directly is clearer and matches the other screens, which need the same edit. In onError I'll also set the progress bar to GONE. The repository call becomes getHospitalFacilities. I still need to check that HospitalFacilityRepository exposes that name and that it hits the same endpoint.

The payment, policy, filter-option and list activities get the same base-class and toolbar change. The payment screen also gets the same spinner fix in its own error path. A test should force the facility request to fail and check that the progress bar ends up GONE and the error event is still sent. It should also check that the toolbar shows the up arrow, shows no logo, and shows the hospital_facility title.